The static view-id tables in our data-binding classes key views by raw integer resource ids. Nobody can tell which view a number refers to, and any regeneration of resource ids quietly breaks the slot mappings. In DialogGameWaitBindingImpl and the related binding classes, the ids we already know should be written by their resource names, so the tables stay readable and keep working when resource ids change.

DialogGameWaitBindingImpl fills viewIdIndexes, a SparseIntArray, with eighteen literal resource ids mapped to slots 1 to 18. The comment says slot 0 makes the count of 19 that is passed to mapBindings. Literal ids like 2131364800 carry no meaning and are tied to one particular R generation. So I'm replacing the ones I can name with R.id constants: title, tv_caption2, divider_detail, poster_evaluate and om_cl_empty. The same literals appear in other binding tables, for example CardListBinding, AvatarTextBinding and RecyclerCardBinding, and I resolve them to the same names there so every class agrees. The ids I can't name confidently stay numeric. I'd rather not guess a name and bind the wrong view.

The slot values and the number of entries stay exactly the same. The count of 19 and the slots 1–18 must not move, because the generated constructor probably indexes the bindings array by those slots. Slot numbers are per class, so I only swap keys, never values. A test should inflate each affected layout and check that every slot resolves to a non-null view of the expected type. Before that, I still need to check that each R.id constant I use actually equals the literal it replaces.